Several dialogs and activities keep a `NoteQueryRepository` in a public field named `viewModel`. That name is misleading: the object is a repository, not an Android ViewModel. Readers may assume lifecycle behaviour it does not have. The field should be named for what it actually holds, consistently across every class that uses it.

In DiarySettingDialog, the field `viewModel` is declared final and typed `NoteQueryRepository`. The constructor creates it directly with `new NoteQueryRepository(context)`, so nothing about it is scoped or retained the way a ViewModel would be. The observe method calls `getNotebooks` on it with the notebook order preferences. The only fault is the name. I'll rename it to `noteQueryRepository` and keep its type, finality and behaviour unchanged. I'm not considering turning it into a real ViewModel, which would be a much larger change than this task calls for.

The field is public, so other code can reach it. FilterLabelLoader, for example, reads `filterPopupWindow.viewModel`. Every class with the same field needs the same rename in one pass: NotebookSelectDialog2, FilterPopupWindow, DiaryGridActivity and DiaryEditActivity. Their doc comments that mention `viewModel` need updating too. I'll search for any remaining `.viewModel` accesses. There is no logic change, so a successful compile is the main check. Existing notebook-list observation should behave the same as before.